Several identifiers in the issue import service are misspelled or misleading, and they make the code harder to read and search. The local wrapper variable in the row-processing loop is spelled "Prameter". The helper that drops mirrored link pairs is spelled "Symmetryc". The sub-task link helper calls its parent issue "target", which reads like the link-target logic nearby. The entity helper method that returns sub-task types for one project has a plural "Projects" name. These should be renamed so the names say what they mean. Import behaviour must not change at all.

The row loop in IssueServiceImpl builds an IssueInputParameterWrapper for each new row, but the local variable holding it is spelled issueInputPrameterWrapper. A grep for "Parameter" misses it, and it stands out beside the correctly spelled type name. Within the loop it is used in seven places: the first linked-issues check and preprocessing, both createIssue calls, the setParentKey call when a sub-task falls back to possibleParentKey, and the final check and addAll into issueLinks. I rename it to issueInputParameterWrapper at all of them. The variable is local to that block, so nothing outside the method is affected.

The private helper removeSymmetrycLinks collects link pairs with the same name and swapped start and target keys before any link is created. Its name has a typo, so I rename it to removeSymmetricLinks and update its single call site in the link post-creation path. It is private, so that covers every caller in this class.

createParentLink takes an Issue parameter called target, but it is the parent of the new sub-task. It passes target.getId() as the first argument to createIssueLink along with the jira_subtask_link type id. The class also talks about link targets and a linkTargetMapper, so "target" here invites confusion. Calling it parent fits the method name and what the argument is. Only the parameter name and its one use change. The argument order into versionDependentService.createIssueLink and the values 1l and the link type key stay as they are.

The last rename reaches outside this class. getSubtaskTypesForProjects on JiraEntityHelper takes a single Project and returns that project's sub-task type names. The sibling getIssueTypesForProject already uses the singular, so the plural is simply wrong. I rename it to getSubtaskTypesForProject in the interface, in JiraEntityHelperImpl, and at the call site here that fills the subtaskTypes cache keyed by projectName. Because this is a public interface method, any other implementation or mock of JiraEntityHelper breaks at compile time until it is renamed too. Test classes that stub or verify getSubtaskTypesForProjects need a look and probably an update, and so does any other caller in the project. A compile of the whole module, tests included, should catch them all, since no reflection or string lookup of this name is obvious.

I rename rather than add a correctly spelled alias and deprecate the old name. The interface is internal to the plugin and the compiler flags every stale reference, so a deprecated overload would just leave two names for one lookup. The private and local renames carry no compatibility concern.

Tests should pin down that behaviour does not change. The existing import tests should pass unchanged after the mock method names are updated. It is worth keeping coverage of three paths. First, a sub-task row with a "MOCK" parent cell picks up the last successfully created standard issue's key. Second, symmetric link pairs are still removed before creation. Third, a row's issue type is still classified as a sub-task using the per-project cache that getSubtaskTypesForProject fills when no parent column is present.